The pull list confirmation fragment calls dialog and fragment-transaction methods under unclear short names (r2, n, c, i). This makes the address, payment and item-loading code hard to read and maintain. It should use the standard, readable fragment API names, with the same behaviour as now.

Today, openAddAddress and openAddPayment open AddressFormFragment and AddCardDialog by calling r2 with getFragmentManager() and a tag. When items load, each subConfirm is placed through getChildFragmentManager().n().c(containerId, fragment, "PullListItem" + i).i(). From the arguments and the surrounding code, these mean show the dialog, begin a transaction, add the fragment with a tag, and commit it. I plan to use exactly those names: show, beginTransaction, add and commit. It is a rename only.

I keep add rather than replace, and I keep getFragmentManager() for the dialogs. Elsewhere, SortByDialog is shown through getChildFragmentManager(), but switching managers here would change behaviour, so I leave that alone. The comment about tags being reused on reload still holds. The other fragments get the same treatment, and some of them probably still contain unclear calls that need a look. A test should check that both dialogs open under their existing tags and that the item fragments are added with tags "PullListItem0" and onward.